Sorted views give wrong results in two cases. A negative decimal that is closer to zero than the key scale, such as -0.0000001 at scale 3, does not key as zero. It sorts apart from the other values that key as 0. A long string of multi-byte characters that exceeds the row's key space, such as 300 characters mixing "l", "\u0100" and "a", cannot be located again by its own value. Such a decimal should key exactly like 0, and a long string should key on a clean leading part so that locating it finds its row.

In NumberCodec the key is built by shifting the BigDecimal by orig_scale and taking toBigInteger(), which drops any leftover fraction. The sign, however, comes from bd.signum(), which is the sign of the value before truncation. For -0.0000001 the kept magnitude is zero but the sign is negative, so the key is probably a "negative zero" that sorts differently from a real 0. I take the sign from bi.signum() after truncation. That way it describes what is actually kept, and -0.001 at scale 2 becomes 0. This matches the existing comment that the fraction is truncated, and it is simpler than special-casing zero after the abs().

In StringCodec the long-value path reads maxLength - 3 bytes from the blob straight into the row. With wide characters that byte count can end in the middle of an encoded character. The key then ends in a broken character that a search key probably does not reproduce, so locate fails. I read one byte more, maxLength - 2, and pass the count through fit so the value is cut back to a character boundary. I still need to check that fit treats a partial trailing character the way I expect and that the extra byte stays within the row.

For tests, I add "-0.0000001" to the decimal case, covering both scales 3 and -1 and every view. It must sit next to 0, after it in ascending order and before it in descending order. The descending position of -99 moves from 9 to 10, because one more value now sorts above it. For strings, I insert a 300-character "l\u0100a" value with n = 7, locate it with 0x40, and check that the row found has n equal to 7.